Java code reaches the generated plural string accessors through a class named PluralResourcesKt, but this file's accessors are not reliably published under that name. Each accessor should also return one shared resource, built on first read, rather than a fresh one.

Today the file defines extension accessors on Plurals, such as videosPlural, with a private factory behind each one, such as createVideosPlural. Each factory builds a ResourceItem pointing into plurals.commonMain.cvr and wraps it in a PluralStringResource. The getter bodies probably expect a per-file holder that keeps one instance per accessor, but nothing supplies it, so every read would rebuild the resource or fail to resolve. I'll confirm this against the getter bodies. On the Java side, LazyUiRegistry calls PluralResourcesKt.getFileItemsPlural(Res.plurals.INSTANCE), getItems and the others. That only links if the file's JVM facade is named PluralResourcesKt, and nothing currently pins that name.

I'll pin the facade with @file:JvmName("PluralResourcesKt") instead of renaming the file. I'll add a private object with one `by lazy` property per plural, each calling the existing factory. This matches the parallel change for drawables, which uses DrawableResourcesKt. The holder property for items stays "items", not itemsPlural, to line up with getItems. Tests should check that each accessor returns the same instance across reads, that keys such as "plurals:videos" are unchanged, and that LazyUiRegistry compiles against the facade.